The ride-accepted handler is hard to maintain. The Pix check compares the ride's payment method id against a bare id string, and only a comment explains it. The broadcast and notification action name "racingAccepted" is typed out by hand several times here and again in the driver-cancellation handler. Local intent variables have names like intent2 and intent3 that say nothing about their purpose. I want this code to read clearly and keep one shared definition of these values, so they cannot drift apart. Behaviour must stay exactly the same: the same Pix detection, the same broadcasts and the same notifications.

rideAcceptCoroutine sets the user's "use Pix in ride" preference. It does this by checking whether ride.paymentMethod?.objectId equals a literal id, and a comment says that id is the Pix payment method. It then branches on MobAppsApplication.isForeground, the manufacturer and the SDK level. In the foreground it only sends a local broadcast named "racingAccepted". In the background it shows a notification and either starts ConfirmarActivity directly or sends the same broadcast. The direct start happens on non-Xiaomi devices below Q. Every branch spells "racingAccepted" out by hand, for the broadcast, as the argument to ConfirmarActivity.getIntent, or both. rideCancelByDriverCoroutine does the same.

The problem is duplication and meaning that is hidden. The action string is a contract between senders and whoever registers receivers or reads the extra in ConfirmarActivity. One typo in any copy silently breaks delivery, and nothing would catch it at compile time. The Pix id is a magic value whose meaning lives only in a comment. The local names intent2 and intent3 make it harder to see which intent feeds the notification and which is the broadcast.

I plan to use a shared AppConstants.RACING_ACCEPTED for the action and PaymentMethod.PaymentMethodType.PIX for the Pix id. This needs imports for PaymentMethod and AppConstants. I could add a private constant in this file, but that would not help the cancellation handler or the receiving side, so a project-wide constant fits better. Before I rely on these constants I need to check them. RACING_ACCEPTED must hold exactly "racingAccepted". PaymentMethodType.PIX must be a String equal to the current id literal. If PIX turned out to be an enum or some other type, the == against a nullable String would not compile, or would never be true. That would quietly turn Pix detection off.

I also plan to tidy the branches. The intent that goes to the notification becomes notificationIntent in all three background paths. The throwaway broadcast intent is built inline, as the foreground path already does, so no intent3 variable is needed. The control flow stays the same. The "finishRace" extra on the TrafficCorrida intent stays as it is, and so do the startActivity call and the notification calls. Outside this file, the two ConfirmarActivity.getIntent calls in rideCancelByDriverCoroutine should switch to the same constant. The places that register receivers for this action, and the code in ConfirmarActivity that compares the extra, probably still use the raw string. They need a look, and should ideally move to the constant too.

Some edge cases remain. If paymentMethod is null, the safe call yields null, and the comparison stays false, which keeps the preference off as today. Any payment method other than Pix also stays false. The Xiaomi check uses a case-insensitive comparison, and that is untouched. Since the broadcast action value is unchanged, receivers that are already registered keep working even if they still use the literal.

A test should pin down the values of the two constants, so that a later edit cannot silently change either one. It should also check the preference logic directly: setUsePixInRide should receive true when the ride's payment method id is the Pix id, and false when the id is different or the payment method is null. If broadcasts can be captured, I would also assert that the foreground path sends an intent whose action equals the shared constant.